This gallery screen no longer lines up with the libraries it builds against. Its page-change callbacks, dialog-builder calls, caption toggling, wallpaper-compat checks, analytics calls and parent-reachability check all use names that the support library and our shared helpers do not offer under those signatures. The screen needs to build against the same APIs that the sibling gallery activities are moving to, while keeping its behaviour: captions follow paging, the permission rationale dialog offers OK and Cancel, wallpaper fallbacks still work, and the same analytics events are recorded.

Right now the activity overrides three page callbacks named `a(int)`, `a(int, float)` and `b(int)`. It builds its rationale dialog with `.b(...)`, `.a(...)`, `.b(...)`, `.c()`. Those short names are unclear, and they do not match the `ViewPager.OnPageChangeListener` contract or `AlertDialog.Builder`'s public methods. The same screen also calls `WallpaperCompat`, `Analytics.trackEvent`/`trackSecondaryEvent`, `activityHelper.isActivityReachable` and `fragment.setCaptionsVisible`. The sibling galleries are being moved onto `CompatHelper`, `AnalyticsTracker.trackEvent`, `isParentReachable` and `setCaptionVisible`, so this one has to follow or it will not compile against the shared code.

For the pager I map each callback by what it does. The empty state handler becomes `onPageScrollStateChanged`. The handler that pushes caption state to `position` and the next page becomes `onPageScrolled`, which takes a third `positionOffsetPixels` argument that I accept and ignore. The handler that clears pager state and refreshes the selected page becomes `onPageSelected`. `@Override` is already on all three, so the class declaration probably needs the same switch to `ViewPager.OnPageChangeListener` that Gallery96051 and Gallery97141 get. That line still needs a look. The field cleared in `onPageSelected` is `pageState` today. Gallery97141 clears `viewPager.d`, so I use `pager.d` to match what `PhotoViewPager` exposes, even though that name is unclear.

I could keep thin local wrappers with the old names instead of renaming call sites. But these are interface overrides and builder calls, and wrappers would only hide the mismatch. Direct renames keep this file in step with its siblings, which makes the next cross-file sweep easier. The dialog keeps the same shape: message, OK as positive, Cancel as negative, then create and show. One listener still serves both buttons, as the existing comment says.

Wallpaper handling moves from `WallpaperCompat` to `CompatHelper`. `isSetAsSupported` guards the chooser path, and `hasWallpaperFallback`/`showWallpaperFallback` cover the case where starting the chooser fails. The Gingerbread check and the direct `WallpaperManager.setStream` path do not change. On analytics, each former `trackSecondaryEvent` call becomes a second `AnalyticsTracker.trackEvent` call with a null label, next to the one that carries `filePath`. I need to confirm that the tracker treats the null-label call the way the old secondary call was meant to be treated. Otherwise the reports could count these events differently.

The edge cases are in the caption helpers. `updateFragment` still skips positions out of range, so calling it for `position + 1` on the last page stays harmless. The loop near the end still skips the current position and null fragments. Only the caption method name changes in both places; the arguments stay `captionState` with `showNow` or `false`. `isParentReachable` keeps passing `this` and `"material"`, so the parent check should return the same answer once the helper is renamed.

Other call sites in the project that use the old helper names also need updating, since the helpers themselves are renamed. A test should check three things:
- Selecting a page clears the pager's pending state and applies the current caption state to that page.
- Scrolling updates both the current page and the next one, and does not fail on the last page.
- The rationale dialog shows a message with OK and Cancel wired to the given listener.

A test should also confirm that the wallpaper fallback path is taken when no app handles the "Set as" intent, and that both analytics calls fire once per action.